The input-tips search helper has clutter that makes it harder to read and review. In a few places, string expressions sit on their own and do nothing; they look like log messages but are never logged. Also, inside the result mapping, the variable holding each SDK tip is called `aMapTip`, while the app's own `AMapTip` object being built is called `aMapTipMap`, which is backwards and confusing. I'd like this tidied up so the code reads clearly, with no change in how searches, caching or callbacks behave.

Right now `search` queries the DAO by keyword and city. If the cached list is non-empty it is returned as is. Otherwise it builds an `InputtipsQuery` and listens for results. Only when `rCode` is 1000 does it map each SDK tip into an `AMapTip`, insert it, and post the collected list to the callback on the main dispatcher. Scattered through this are three string templates that stand alone as statements, for the cache read, for the request, and for the callback. Kotlin evaluates them and throws the result away, so they have no effect beyond building a string. They were probably meant to be passed to a logger and never were.

I am deleting them rather than wiring them to a logging call. Turning them into real log output would be a behaviour change and a choice of logger that this cleanup does not need to make. Removing them leaves the code honest about what it does. If logging is wanted later, it can be added on purpose.

The naming problem is in the `forEach` over the SDK list. The lambda parameter is the SDK's tip but is named `aMapTip`, the same as the app's model type. The model instance being filled is named `aMapTipMap`, which suggests a map when it isn't one. I'll rename the SDK element to `tip` and the model instance to `aMapTip`, so reads come from `tip` and writes go to `aMapTip`. Every field assignment, the `aMapTipList.add` and the `dao.insert` have to move to the new names together. A missed one would either not compile or, worse, read from the wrong object. So I'll check each assignment pairs the same field on both sides: poiId, latitude, longitude, name, district, adCode, address and typeCode from the tip, requestCity and requestKeyword from the arguments, and requestLat and requestLon from `LocationCache.defaultLocation`.

Behaviour must stay identical, and the existing comments describe it. A null SDK list still yields an empty list to the callback. A tip without a point is stored at 0.0, 0.0. Any `rCode` other than 1000 never calls the callback. A test should pin down the following:
- A cache hit returns the cached rows without a network request.
- A miss with code 1000 maps each field as listed above and inserts one row per tip carrying the request's keyword and city.
- A null list produces an empty callback.
- A tip with no point gets zero coordinates.